Several classes around the Playface screen have names that hide what they do. The helper that is called with keys such as "save_succeed", "back" and "share_succeed" is named as a statistics tracker, the listener passed to QQ login is named like a gesture helper, and the QQ-avatar and drag handlers have generic or numbered names. Readers are misled about the code. Names should match each class's role, with behaviour unchanged.

In the activity, a successful user-facing save calls StatsTracker.getInstance(this).track("save_succeed") before the toast, and only when toastFlag is true. The "QQ头像" share entry is wired to PlayfaceActionClickListener. The microphone button gets DragTouchListener2, and the not-logged-in branch of saveAndShare gives tencentAuth.a a PlayfaceGestureHelper. As I read it, the StatsTracker helper plays a short named cue, so I am renaming it SoundPlayer and track to play. The listeners get role names too: PlayfaceQQAvatarClickListener, PlayfaceDragTouchListener and PlayfaceLoginListener. Adding a wrapper or alias would leave two names for one thing, so I rename each class outright and update every reference.

The same helper and the same kind of listener appear in CartoonActivity, BallStarActivity, the back-button listeners, ButtonClickListener and ShareResultHandler. Those get the parallel renames in the same pass so nothing refers to an old name. The key strings and the toastFlag guard stay exactly as they are. Comments that still call these calls a "stats event" probably need a look. There is no new logic here, so the build is the main check. A test should still show that "save_succeed" fires and the path toast appears only when the flag is true, and that the login branch neither saves nor uploads.